Several Java wrapper methods return bare numeric literals on their guard paths. In AVDRecord, stopRecord, getRecordInfo and deleteRecord return 1008 when the id is null or empty, and sibling classes do the same with other numbers. Readers and callers have no way to tell what these numbers mean without searching elsewhere. The guard results should be expressed through the project's named error codes so the meaning is visible in the code. The values callers receive must not change.

Today the three id-taking methods in AVDRecord each check for a null or empty recordId, log an error, and return the literal 1008 without calling native code. The comment above stopRecord also cites 1008 by number. I want these to return ErrorCode.Err_Invalid_Arg instead, and the comment should name that constant. That only works if the ErrorCode constant equals 1008, so I need to check that before relying on it. If the two differed, existing callers comparing against 1008 would silently break. Using the shared constant is better than a private constant in AVDRecord, because AVDLive, MScreen and Room have the same pattern and should all point at one definition. The non-empty path still goes straight to native code unchanged.

While in this file, I'm also renaming the parameter of nativecreateUserRecord from recordInfo to info. That matches the equivalent rename in AVDLive, where the record-flavoured parameter names in the live natives are plainly wrong. Parameter names don't affect the JNI signature, so the native binding is untouched. A test should pin down that stopRecord, getRecordInfo and deleteRecord each return Err_Invalid_Arg, numerically 1008, for both null and "" inputs. The same checks should apply to the AVDLive counterparts.